The profile-detail dynamics fragment, and the sibling list fragments built the same way, call their skeleton loader, pull-to-refresh layout, event bus and staggered layout manager through single-letter types and methods such as `c`, `e_2.a(...).j(...).r()`, `refreshLayout.C()` and `layoutManager.T(...)`. Nobody can tell from reading these what they do, and they cannot be checked against library documentation. These calls should use the libraries' real, readable API names. Behaviour must stay exactly as it is now: same loader settings, same refresh completion, same event registration lifetime, same two-column grid.

Right now `setupList` registers the fragment on an event bus through `f.k.a.j.h_2.h().q(this)`, and `onDestroyView` unregisters it with `.H(this)`. The handler `onEventMainThread` is tagged `@f.k.a.n.h_2`. The skeleton placeholder is a field typed `c`, built by a chain that starts at `e_2.a(wrvList)` and ends in `.r()`. It sits over a `StaggeredGridLayoutManager` of two vertical columns, set up with `T(GAP_HANDLING_NONE)`, and the scroll listener calls `I()` on every state change. All three completion paths call `refreshLayout.C()`: failure, error and a successful refresh. None of these names says what the call does, so each one costs a trip into library code just to read the fragment.

The fix is to call things by what they are. The loader becomes a `SkeletonScreen` built with `Skeleton.bind(wrvList)`. The refresh call is `refreshComplete()`. The gap call is `setGapStrategy`, and the per-scroll call is `invalidateSpanAssignments()`. The bus is greenrobot's `EventBus.getDefault().register/unregister` with `@Subscribe` on the handler. For the skeleton chain I read each argument to map the single letters: the adapter, a boolean for shimmer, 10 as the angle, the loading-line colour, a second boolean for frozen, 1200 as the duration, 5 as the count, and the placeholder layout for `load`. I keep the same order and values so the placeholder looks the same. The mapping is partly inferred from the argument types and values, so I want a visual check that the shimmer and the item count still match.

I could have left the calls alone and commented each letter, or wrapped them in a small local helper. Comments rot, though, and a helper would only hide the cryptic calls one level down. Calling the public API directly is what the sibling fragments need as well. It also means anyone can check a call against the library's own docs.

The event bus is the subtle part. The handler is named `onEventMainThread` and touches views, but a bare `@Subscribe` delivers on the posting thread. I need to confirm where `EventBusMsg` is posted from and whether the old annotation implied main-thread delivery before I treat the swap as neutral. I also keep the register/unregister pairing as it is, register in `setupList` and unregister in `onDestroyView`. A view that is recreated without a matching unregister would probably make the bus complain about double registration. The scroll listener's load-more installation, the cast of the parent to `HomeDynamicFragment`, and the `isFirstLoad` handling all stay untouched.

The same renaming has to go into the essay fragment, the live-video fragment and the home live-video "liveing" fragment. They share the loader chain, the `C()` refresh calls and the bus registration, so all of them should change together and read the same way. A couple of those use a GridLayoutManager rather than a staggered one, so only this fragment needs the gap-strategy and span-invalidation names. Whether to import `EventBus` or spell it out in full is a style choice. The sibling fragments differ on this, and either compiles the same.

A test should pin down a few things. The skeleton shows five `loading_dynamic_item` placeholders on first load and hides when the first response arrives. The pull-to-refresh indicator stops on success, failure and error alike. An `EventBusMsg` reaches the handler while the view exists, and nothing reaches it after `onDestroyView`. Scrolling the two-column grid keeps its gap handling and still triggers load-more after the first scroll-state change.